When the manual sync worker is cancelled, for example because WorkManager stops it or its constraints are no longer met, the cancellation is caught and handled as an ordinary sync failure. It then gets reported to Crashlytics as an error. Cancellation should stop the worker cleanly instead of producing false error reports and error handling.

In ManualSyncDataWorker, the page loop wraps fetching, parsing and inserting in a broad catch of Exception. The comment there says parsing and insert errors are sent to FirebaseCrashlytics with only their message. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so this catch swallows it too. A stopped worker then records a bogus exception and carries on down the failure path instead of unwinding. Structured concurrency expects cancellation to propagate.

The smallest fix is to rethrow CancellationException at the top of the catch, before anything gets reported. I would rather keep the single catch than split it into separate typed catch blocks, because the existing error handling stays exactly as it is for real failures. I'll use the kotlin.coroutines.cancellation alias so it matches what coroutines throw.

A test should cancel the worker mid-page and check two things: Crashlytics is not called, and the cancellation reaches the caller. A separate test should check that a parse error is still reported as before.